Contact begin/end logging in the physics contact listener is tied to the general debug setting, so turning on debug floods the log with a line for every contact. Contact tracing should only appear when the user separately asks for verbose logging, leaving ordinary debug output readable.

Right now ContactListener emits a Log.d line in both beginContact and endContact whenever ReaderConfig.DEBUG is true. The line fires only when both PhysicsBody values are non-null, and it includes both body ids plus the fixture identifiers. Contacts happen constantly during a physics simulation, so these lines bury everything else debug mode prints. The fix is to gate both calls on a separate, finer-grained switch, ReaderConfig.verboseLogging, and leave DEBUG for coarser diagnostics. Raising the log level or deleting the lines would also quiet the log, but then nobody could turn contact tracing back on when they need it.

ReaderConfig needs the new field. Other noisy per-frame logging probably gets switched over to the same field, but that still needs a look. The null-body guard and the message text stay as they are. A test should check two things. With verboseLogging off and DEBUG on, no contact lines are logged. With verboseLogging on, both the begin and end messages appear.